Rotating the login screen currently makes the app act as if the user gave up on logging in. Any code waiting on the login outcome gets a "no login" answer the moment the screen is recreated, even though the user is still on the form and may go on to sign in. Screen rotation should be invisible to those waiting parts: no outcome should be reported until the user actually logs in or really leaves the screen. The account test should cover this by rotating the login screen before logging in and checking that only the real login result arrives.

LoginActivity's onDestroy posts an entity-less LoginEvent on NeedsLoginModelController's event bus whenever mHasPostedLoginEvent is false. The point is that subscribers waiting for a login answer are not left hanging when the user leaves without logging in. The trouble is that onDestroy also runs during a configuration change. A rotation tears the activity down and builds a new one, so at that moment a "no login" event goes out although the user is still on the login flow. Anything that treats that event as final, such as a pending request that needs login, probably gives up too early.

The simplest fix is to also require !isChangingConfigurations() before posting. That is exactly the signal for "this destroy is only a recreate". I could track state across the recreate instead, for example by saving mHasPostedLoginEvent in the instance state, but that does not address the real question. The guard must not block a real exit. When the user backs out or the activity finishes for good, isChangingConfigurations() is false, so the entity-less event is still posted. After a rotation, the new instance starts with mHasPostedLoginEvent false again. If the user then leaves, the new instance's onDestroy posts the event, so exactly one answer still goes out. The comment above the check should say that a rotation only recreates the screen and posts nothing.

For the test, AccountTest needs to listen on NeedsLoginModelController.getEventBus(), not only the default EventBus. That means an onEvent(LoginEvent) handler that records the event, and matching unregister cleanup in teardown so registrations do not leak between tests. In the login test I want the ActivityController rather than a bare activity. I build NovelManageLoginActivity from the intent that main's first button starts, register on the login bus, call recreate(), and assert that no LoginEvent has arrived yet. Then I log in through the recreated instance from screen.get().

After logging in, the test should assert that the recorded LoginEvent's getResult() is true. That pins down two things: the rotation produced nothing, and the last event received is the successful one. The existing checks stay in place: the activity finishes with RESULT_OK and LoginModel.isLogin holds.